The data binding classes look up view IDs through a separate shared provider, ResID, and not through the app module's own generated resources. The bindings should use the app's own resource IDs. Then view lookups follow the layouts that the app actually packages, and the extra provider dependency goes away.

Right now TitleRefreshBinding's static initializer fills viewsWithIds from com.res.provider.ResID. It maps title, desc and refreshIcon to slots 1, 2 and 3, with slot 0 as the root. The same pattern is in FadingRecyclerBinding, PhotoCountBinding, FlareConfirmBinding, ColorAdjustBinding and other binding classes. If ResID's values ever drift from the app's R.id, mapBindings puts views in the wrong slots or misses them. I'm switching each binding to com.elrovio.beautyplus.R and its R.id entries. The slot numbers stay exactly as they are, so the array sizes in the comments stay correct.

Each id name has to exist in R.id under the same spelling. That includes odd ones like refreshIcon, xsbg and slv, which I still need to check against the layouts. I also need to search for any other binding that still imports ResID. After that, the ResID dependency can probably be dropped. A test should inflate each layout and assert that every field, such as title, desc and refreshIcon, is non-null and has the expected view type.